The document details screen doesn't build. Its adapter and the list row classes refer to several nested types with dollar-sign names: the row type enum, the file-row listener, the abstract-preview fold listener, and the adapter's own listener. Those names don't resolve to anything the compiler can find. I want these types declared where they belong and referenced normally, so the adapter, the rows and the fragment compile together. File-row actions (delete, open, download) must still reach the fragment through the adapter, and should still be dropped quietly when no listener is set.

Right now DocumentDetailsAdapter implements ListItemFile$ListItemFileListener and holds a DocumentDetailsAdapter$DocumentDetailsAdapterListener. It takes ListItemAbstractPreview$ListItemAbstractPreviewListener in setDocument, setIdentifierTypes, rebuildItems and addAbstractItem, and sizes getViewTypeCount from ListItem$Type.values(). It imports three of these as if they were separate top-level classes in the listitem package. Where the dollar spelling comes from is unclear. In source Java, though, a nested type is reached with a dot, and these names probably match no declared type. The adapter, the rows and the fragment that implements the adapter listener therefore don't compile.

The fix is to make each of these a real nested type and use the dotted form everywhere. ListItem gets a nested Type enum with one constant per row kind. ListItemFile gets a nested ListItemFileListener, and ListItemAbstractPreview gets a nested ListItemAbstractPreviewListener with onListItemAbstractViewFoldedChanged. The adapter gets its own nested DocumentDetailsAdapterListener. Once the types are nested, the separate dollar imports become unnecessary, because importing the outer class is enough. The com.evmetor.ui listener interfaces must be imported, since the adapter listener extends them.

The adapter listener has to cover everything the adapter forwards from file rows: delete, open and download actions. The simplest way is to have it extend OnDocumentFileDeleteRequestedListener, OnDocumentFileOpenRequestedListener and OnFileDownloadActionsListener, the same three that ListItemFileListener extends. I could drop the adapter's interface and have the fragment implement ListItemFileListener directly, since the method sets are identical. I'm keeping a separate adapter-level type anyway. The fragment already names DocumentDetailsAdapter$DocumentDetailsAdapterListener in its implements clause. This keeps the fragment from depending on a row class, and the adapter stays free to add its own callbacks later without touching the rows. It still needs a look which of the three base interfaces declares onOpenDocumentPdfExternally and the other forwarded methods, so that the @Override annotations on the adapter line up.

There is little behaviour here beyond compiling. The forwarding methods still check listener for null before relaying, so actions from a row are dropped when setListener was never called. rebuildItems still does nothing until both document and identifierTypes are set, and still clears items first. getViewTypeCount relies on every row's getItemType() returning a constant of the same enum, and on getItemViewType staying within 0 to count − 1. So every row class has to switch to the new ListItem.Type, or the counts and ordinals won't agree. That covers the main, label, abstract, tags, identifier, URL, type, file and add-file rows. I should check whether a SPACE row class exists and update it the same way.

Other places need the same treatment. The fragment's implements clause and its import of the abstract-preview listener need it. ListItemFile's field and constructor parameter need it too. CatalogLookupPresenterImpl refers to CatalogLookupPresenter$CatalogLookupPresenterListener in the same style, so that presenter interface probably needs its listener nested as well. I'll search the project for other dollar-spelled references to types that should be nested.

For tests, getViewTypeCount should equal ListItem.Type.values().length. Every item's getItemViewType should fall within that range for a document that has an abstract, files and identifiers. A file action such as onOpenDocumentPdfExternally should reach a stub DocumentDetailsAdapterListener when one is set. The same call should do nothing, and not throw, when the listener is null. A test should also confirm that setDocument followed by setIdentifierTypes builds the rows once, without duplicating them.